The merchant centre tests log in and then open MerchantCenterActivity directly with an intent. That skips the way a person actually reaches the screen. The tests should instead start from the app's start and reach the merchant centre through the real navigation path. That way a broken entry point or route makes the tests fail.

Right now openCentre() calls logIn() and then opens MerchantCenterActivity with a bare Intent. After that it waits for two retail products and the "1280.50" wallet figure in the adapter's header. Because the screen is opened directly, nothing checks that it can actually be reached. Per the comment I'm adding, a person gets there from the start via the own studio's menu, then the mine page, then its merchant centre entry. Other suites are moving the same way, for example toolFromStart, tradeFromStart and searchFromStart. So I'll use a shared merchantCentreFromStart() helper from the test base rather than build the route in this test. FundChannelTest's share-sheet test needs exactly the same route, and one helper keeps the two in step.

The waits after the centre opens stay the same, so the tests still pin down the product count and the wallet amount. Now they also depend on the navigation itself working. I should check that the helper leaves the activity fully resumed before the adapter is read. I also need to see whether the logIn and Intent imports are still used elsewhere in this file.